User-facing messages and image cleanup in the search screen go through a mix of helpers. Some are snackbar-style, some are toast-style, and some have differing method names. The image teardown for the empty-results view and the result list goes through an impression-tracking helper instead of a plain image-clearing utility. The search screen should use the same transient-message mechanism and the same view-clearing approach that the rest of the app is moving to. That keeps behaviour and maintenance consistent.

Today SearchFragment reports problems through SnackbarHelper in three ways. It calls showMessage for the no-internet case, showTooltip for the long-press hint on acrIconView, and showToast for messages from viewModel.toastMessage. Other screens have the same mess, with SnackbarHelper.from, SnackbarHelper.get, UserMessenger and ToastHelper.showMessage all in use. The app is settling on ToastHelper.getInstance(context).show(...) as the single entry point. So I move the plain-message calls here onto show. The tooltip call keeps its tooltip semantics through ToastHelper.showTooltip, because it anchors to a view and is a different kind of feedback. That method's anchoring behaviour still needs a look, so the hint keeps appearing next to the icon.

The teardown code uses ImpressionTracker.trackView(emptyResultView) in both onDestroy and hideEmptyResultsView, and ImpressionTracker.trackList(recyclerView) in onDestroy. Judging by the names, the intent is to release image references, not to record impressions. The custom ACR box views and YouTubeLockScreenActivity are switching to ImageViewUtils.clear, so I use that here too. It makes hiding the empty view and destroying the fragment free images rather than register them for tracking. I'm passing recyclerView to clear as well, so I need to confirm that ImageViewUtils.clear accepts a general View and does something sensible for a list. Otherwise that call won't compile, or it will do nothing useful.

For testing, I'd check that the no-network path and the view-model message both surface through ToastHelper. I'd also check that hideEmptyResultsView and onDestroy clear the views without crashing when called repeatedly.